The comments in the task detail screen call its two tabs the "upload" list and the "download" list. These are actually the 上刊 (posting) and 下刊 (taking down) position lists that the app and the backend work with. Anyone reading the code could take "upload/download" to mean file or data transfer, which is wrong. The comments should use the same 上刊/下刊 terms the product and the server use, so that the tab meaning, the "type" values 1 and 2, and the handler message codes are clear. Behaviour must not change.

The activity keeps two position lists behind two tabs. type_potion records which tab is showing: 1 for the first list and 2 for the second. That same value goes to SearchDetailPositionActivity as the "type" extra, and it decides which paging state an area tap resets. getPositionListup requests "type" 1 rows, and getPositionListdown requests "type" 2 rows. The handler splits its message codes the same way, with 1 to 4 for the first list and 7 to 10 for the second. All of this is coherent. The only problem is the wording around it.

Every comment that explains these values says "upload" and "download". In this domain the lists are 上刊 and 下刊, meaning putting an ad on a position and taking it off. "Upload" and "download" point a reader toward network transfer. That is confusing here, because the same handler comments also talk about OkHttp calls, failed replies and pages. A reader could easily think case 7 handles a failed file download. The English words are a loose translation that hides the real meaning.

I am replacing those words with 上刊 and 下刊 directly, instead of picking another English gloss such as "posting" and "removal". The Chinese terms are what the backend's "type" parameter stands for, and they are what users see. Using them lets someone match a comment to the screen or the API without translating again. The method names getPositionListup and getPositionListdown, and fields like areaIdup and areaIddown, keep their up/down suffixes. Those suffixes are identifiers, and renaming them would be a separate, riskier change. Since 上 and 下 mean up and down, the suffixes still make sense next to the new comments. I also write "下刊 list request" without the hyphen, because a hyphen between a Chinese term and "list" reads oddly.

Every place to touch is a comment: the field doc on type_potion, the note where the search intent is built, the note in the area click handler, the overview in handleMessage and the note above case 7, and the Javadoc on both request methods. No string resources, log text or request parameters change. The file should be saved as UTF-8 so the characters survive the build. That probably already holds, but the project's encoding setting is worth a quick check.

There is no behaviour to test, because only comments change. A build confirms the file still compiles under the project's source encoding. A quick look at both tabs, a search from each, and an area tap on each confirm nothing moved.